The App class exposes its main-thread handler as e() and the monkey-clicked flag as j(). These names tell readers nothing at call sites such as the audio tap debounce in SearchVideoActivity. Give both accessors descriptive names so calling code reads clearly, with no change in behaviour.

Today SearchVideoActivity debounces audio taps through App.getInstance().e(). playAudioDelayed clears every queued callback on that handler, sets the holder on the shared audioClickTask and posts it again with a 500 ms delay. The task's run() also clears the handler before it acts. A reader has to open App to learn that e() is the main-thread handler. j() in MonkeyView has the same problem. I'm renaming them getMainHandler() and isMonkeyClicked(). Keeping short aliases alongside would only leave two names for one thing. The bodies stay the same, returning handler and monkeyClicked.

Every caller has to move with the rename. Here that means the three uses in SearchVideoActivity, plus the comment that names the handler. In MonkeyView it means the j() check that picks the coin icon. Anything else calling e() or j() will fail to compile, so a full build catches stragglers. One point stays as it is: removeCallbacksAndMessages(null) still clears everything on the shared main handler, not just audioClickTask. A test should check that only the last tap within 500 ms plays, and that MonkeyView still chooses its icon by the monkey-clicked flag.